When a user picks a lyrics result for a song, the choice is not saved against that song. The code keys the save on the playback position, not the song. The choice should be stored under the song's id, so the same lyrics come back when that song is played again.

At the moment, after the retry loop updates the lyrics state, the code reads value.positionMs from the snapshot taken before the loop. It starts the select job only when that position is positive and passes the position into SelectLyricsJob. The job hands its long argument to viewModel.saveLyrics as the song id, together with the "artist - name" title, the lyric text and value.offsetMs. The SavedLyrics table is keyed by songId. So a position in milliseconds ends up stored as a primary key. It also means nothing is saved at position zero, for example when the user picks lyrics before playback starts.

The fix is to read value.songId from the same snapshot and guard on songId > 0, so a state with no real song saves nothing. I keep using the snapshot and not the updated state, because the retry only changes lines, plain text and intValue. A test should choose a result while the position is 0 and check that loadSavedLyrics for that song id returns the chosen title and offset.